The event classes and data-layer code do their null checks and equality comparisons through a helper with an unclear name (`j_2`, with methods `e`, `a`, `d`), and one layout manager uses a similar `i_2`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code is maintainable.

Right now `IdentifyEvent` calls `j_2.e(...)` on its constructor arguments, on the parcel in `createFromParcel`, and on the output parcel in `writeToParcel`. It calls `j_2.a(...)` to compare `file` and `type` in `equals`. Going by the argument strings, `e` is a parameter null check, `a` a null-tolerant equality, and `d` (used in `EventBus` and, as `i_2.d`, in `PeekingLinearLayoutManager`) a check on an expression's value. The standard equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm using those rather than hand-written null checks or `Objects.equals`. They match the existing semantics one-for-one, keep the same name strings in their failure messages, and are consistent across every file that uses the helper.

The same swap goes through `DiseaseEvent`, `SkusEvent`, `LocalDataResource` (including its doc comment, which names the old helper), `DataRepository`, `EventBus` and `PeekingLinearLayoutManager`. Any remaining users of `j_2` or `i_2` elsewhere probably need a look so the imports stop depending on them. Behaviour should not change: a test should confirm that constructing `IdentifyEvent` with a null file or type still throws, that `equals` treats equal file and type as equal and differing ones as unequal, and that a parcel round-trip preserves both fields.